On the return detail screen, every track-number row shows the same empty or default content instead of the return's real track number, because the row ignores its model's data. Each row should show the track number that belongs to its own return.

Right now the render pass in ReceiverFunction builds one TrackNumberBundle before looping over myReturnDetailState.items. Every TrackNumberModel then adds that same shared, argument-less bundle to the ItemList together with view.trackNumber. The comment on it even says the model's own data is not used. So whatever the track-number controller binds is the same for every item and never reflects model.trackNumber.

I want to build a fresh TrackNumberBundle from model.trackNumber inside the TrackNumberModel branch and drop the shared instance. I could instead keep one shared bundle and mutate it per item. That breaks as soon as there is more than one track-number item, because the adapter probably holds the bundle and binds it later, so all rows would end up with the last value. For this the bundle needs a constructor that takes the track number, which means importing it from f_return.track_number. The track-number controller probably also has to read and display that field, so it needs a look too. A test should put two TrackNumberModels with different numbers into the state and check that each rendered item carries its own value.